The SSE market-data handlers are cluttered with casts that do nothing. The fast Level-1 handler casts the first configured category to String before comparing it, setting it on a snapshot or reading it from tag maps. It also boxes 34 with Integer.valueOf before looking it up in fixtag. Sibling handlers and the ZCE parser have the same leftovers: explicit unboxing, casts on typed list and map reads, and an (int) on a byte. I want these removed across the handlers. Behaviour must stay exactly as it is, and the code should be easier to read and review.

In this handler, init checks whether the first entry of config.getCategoryList() equals "17", and it casts that entry to String first. handle reads tag 10142 through a String cast. The loop reads msgType from fixtag or tag the same way. The "W" branch casts the category again for its "17" check and for setCategory. lastMsgSeq is parsed from fixtag.get(Integer.valueOf(34)), while the null check just above it uses fixtag.get(34). That inconsistency shows the boxing is noise. The tag maps already give back Strings without a cast; snap.setSeqNo(fixtag.get(34)) is proof. The category list is probably typed as List<String>, which makes all these casts redundant.

My plan is to drop each cast and each explicit boxing call, not to add helpers or rework the lookups. The aim is purely cosmetic. Rewriting the logic would hide any real change among lines that only lose noise. The same treatment goes to the other SH handlers, both L1 bin and L2 bin, and to ZCEMsgParse. That file has more kinds: the Long unboxing of the cached startTime, the Integer unboxing from MSG_TYPE, IEntityHandler and SnapShotEntity casts on typed collections, Long.valueOf around buf.getLong(), and (int) on buf.get(). Each of these must keep its meaning under Java's implicit conversions. Auto-unboxing still throws NullPointerException when Cache has no "startTime". A byte still widens to int with its sign.

Before removing a cast I have to confirm the declared generic types of getCategoryList(), the tag maps, handler, commodSnapMap and MSG_TYPE. Any raw type means the code will not compile without the cast. fd.formatLong must also take a primitive-compatible parameter, so that passing a long directly still calls the same overload. If an overload for Long and another for long both exist, dropping Long.valueOf could change which one is picked. That needs a check.

Some oddities stay as they are: the NullPointerException on a null tag map here, the seqNo that is overwritten later, and parseInt throwing on a non-numeric tag 34. Tests should hold current outputs steady. For category "17", snapshots get market 8 and prefix "shph". For other categories, setCategory still takes the first configured category. lastMsgSeq must come out equal to the parsed tag 34. In the ZCE parser, the txID strings and marketStatus values decoded from a known buffer must not change, including negative bytes.